When a HistoryOrderVo is passed through a Parcel, for example between activities or across process death, its list of order records is lost. Only the paging fields survive, so the receiver sees an empty or null history. The records should travel with the object, so that history screens rebuilt from a Parcel show the same orders.

Right now writeToParcel writes five values in a fixed order: current as an int, then another int, searchCount as a byte, size, and total. The Parcel constructor reads the same five back in the same order. The records field never goes into the Parcel, so any instance rebuilt from one has records left null. The class comment even calls these five fields the whole Parcel form, which is why the gap is easy to miss.

The fix is to write records as a typed list after total, and to read it back at the same position with createTypedArrayList and the RecordsBean CREATOR. Appending at the end keeps the order of the existing fields as it is. I rely on RecordsBean implementing Parcelable with a CREATOR, which I should confirm. writeTypedList handles a null list and createTypedArrayList gives null back for it, so a missing list still comes back as null. I also update the comments to say six fields and to add the typed list to the read order. A test should round-trip an instance holding several records, and one holding a null list, and check that the scalar fields and each record come back equal.